Fixed sets of strings, such as the special IMAP folder attributes and the link schemes that open externally, are built through an unclear helper, `e5.f_2.C`, whose meaning a reader has to look up. They should use a standard, self-explanatory set builder so the intent is obvious and the code is easier to maintain.

Right now `SPECIAL_FOLDER_ATTRIBUTES` in `ImapCommands` is initialised by passing a string array of "\sent", "\drafts", "\junk", "\trash" and "\archive" to `e5.f_2.C`. The name tells nothing about what comes back. The same helper builds the http/https/mailto scheme check in `ExternalLinkWebViewClient`, where its result even needs an `Iterable` cast before `CollectionsKt.contains` accepts it. I'm switching both call sites to `kotlin.collections.SetsKt.setOf`. It reads as a set construction, is part of the library the code already uses (`CollectionsKt`, `MapsKt`), and drops the cast.

Since `setOf` returns a `Set`, I expect lookups against these constants to work as before. I should still confirm that `e5.f_2.C` really produced an equivalent set. I also need to search for any other callers of it before deciding whether it can go.

A test should pin down two things. Each of the five attribute strings must be a member of `SPECIAL_FOLDER_ATTRIBUTES`. The scheme check must accept http, https and mailto and reject any other scheme.